When an AAR that the build expects is missing, the build step that jetifies AARs and unpacks their classes carries on quietly and only fails later in some unclear way. A missing AAR should make the build fail at once, so the real cause is easy to see.

Right now `unzip(File, Path)` checks `file.exists()` and returns early when the file is absent, so a missing AAR gives no classes on the class path and no error at that point. Whatever breaks later, whether a compile error, aapt, or a missing R class, points away from the actual cause. If I drop that guard, `new FileInputStream(file)` throws `FileNotFoundException` (an `IOException`) on a missing file. The method already declares `IOException`, so the build step fails right where the problem is. I'm also tightening the header comment slightly while I'm in the file.

I need to check the callers. If any of them passes a path that may legitimately be absent, such as an optional AAR or a jetified output that only exists sometimes, that caller now has to decide for itself whether to skip it, and should not rely on `unzip` to do so. Other files probably need changes for the same reason. A test should show that calling `unzip` on a nonexistent file raises an `IOException` instead of returning normally, and that a real AAR still unpacks its non-directory entries under the target path.